Screens built on UiHelpers have no way to get a remembered scrollable state, so vertical drags over a plain element can't be routed to custom code. Screens need such a state, created and remembered through the composer, so a drag delta reaches a handler they supply.

UiHelpers is a thin layer of static methods that screens call with the br1 composer wrapper. Each method forwards to the real Compose API through composer.real or a helper, as spacer and collectAsState do. There is nothing yet for a scrollable state, so any screen that wants to react to drag deltas has no remembered state to pass to a vertical scrollable modifier. I'll add a static rememberScrollableState that takes the consume-delta function, the composer and the changed flags, and hands them straight to ScrollableStateKt.rememberScrollableState with composer.real.

The alternative would be building a ScrollableState by hand in each screen. That would skip remember and recreate the state on every recomposition, so forwarding to the real function is the better fit. The function parameter is a raw Function1, so I suppress unchecked warnings. It probably returns how much of the delta it consumed; I still need to confirm that against how the callers use it.

This pairs with a vertical scrollable modifier helper. A test should check that the same state instance survives recomposition and that a vertical drag delivers its delta to the supplied function.